The event-type record is stored and passed around as `ha.EventInstance`. That name suggests a single event occurrence, not a type, and it sits in an unclear package, so readers misread what the DAO returns. The event-type entity should live alongside the other models under a name that says it is an event type. Behaviour must stay unchanged.

Today `eventTypesDao()` takes and returns `ha.EventInstance` objects. Its callers all treat them as event types: `SettingsActivity` lists their titles for the default-type choice, `EventsHelper` finds or creates the birthday or anniversary type, and `EventActivity` and `TaskActivity` read a type's colour. The class name says "instance" and the package `ha` is opaque. Every caller has to know that this odd name means "event type row". I want the record to be `models.EventTypeEntity`, next to `models.Attendee` and `models.Event`. The fields (`id`, `title`, `color`, `type`) and the seven-argument constructor stay the same.

This is a pure rename. I am not wrapping or aliasing the old class, so every reference has to move: imports, fully qualified uses, the DAO's own signatures, and the tests. That includes `EventActivityTest`, where a type is inserted and `getAll().get(1)` is read back. The existing tests should pass unchanged in meaning. Inserting "Work" and checking the "Sport" title and green colour already pins the behaviour. I still need to check the Room database and DAO declarations for the new entity class, and whether the table name depends on the class name.